The schedule management screen (EmsScheduleMainActivity) is hard to read and maintain. Its fragment code calls methods with short, unclear names such as G0(), l(), g0(), b(), p(), i(), V1() and A2(), so it is not obvious that it shows a toolbar or opens the schedule sheet. The list-row title also uses an older date-formatting helper name. The code should read as ordinary AndroidX fragment code, like the other screens, and use the current DateTools helper. What the user sees must not change: the "排程管理" toolbar, the add and edit schedule sheet, and the dates in the list.

Today showTopFragment gets a manager from G0(), opens a transaction with l(), and checks R.id.modeltopLayout with g0(). If the container is empty it calls b() with a new ToolbarFragment titled "排程管理"; otherwise it calls p(). Both paths end with i(). The add-button listener and the edit listener in the list adapter both build a Bundle, pass it through V1(), then call A2(G0(), "EmsScheduleSheetDialog"). Judging by how they are used and by the comment about recreation, these are getSupportFragmentManager, beginTransaction, findFragmentById, add, replace, setArguments and show. I want to use those names directly. New screens such as EquipLendSucessActivity already write their toolbar setup this way.

The call that needs the most care is i(). Other new screens commit the toolbar with commitAllowingStateLoss, and I read i() as that variant rather than plain commit. I still need to check that i() does not throw after state is saved. If I pick the wrong one, a screen that currently shows its toolbar quietly could start crashing. I could also merge the two branches into one commit, as EquipLendSucessActivity does. I'll keep the add/replace split as it is, so this stays a rename and behaviour does not change.

The row title calls DateTools.setFormatDateD(sdate, false, "7"). I plan to use formatWithPattern with the same arguments. I still need to confirm that DateTools offers that method with the same meaning, and that no other callers still use the old name. The rest of the adapter, such as execute_hour, execute_minute and op_target, stays as it is.

Edge cases: after recreation, the container already holds a toolbar, and the replace branch must keep exactly one. The add button must still pass an empty bundle. The edit button must still pass isEdit true and the item's JSON under "data". A test should check three things. First, after a configuration change there is exactly one ToolbarFragment in modeltopLayout. Second, both buttons show a dialog tagged "EmsScheduleSheetDialog" with the expected arguments. Third, a row's title date matches the format-"7" output the screen produces now.